Paged lists in the track activity and fragment have two problems. When a load-more request fails, every row already shown is wiped. Also, once a short page turns loading-more off, a later refresh that returns a full page never turns it back on. A failed load-more should keep the visible rows and let the same page be retried, and a full refresh should allow paging again.

Right now reloadData treats a null array the same in every state. It calls setDatas with an empty list, so a failed load-more clears the adapter. The page counter, kPage here and currentPage in the fragment, has probably already been advanced by onLoadMore. That leaves it pointing past the page that failed. For a non-null array, a short page calls setIsLoadMoreEnabled(false), but the branch for a full page only calls setNoMore(false). After one short refresh, paging stays disabled.

I'll add a branch that runs when the array is null and _RefreshState is LS_LoadMore. It steps the counter back, calls setPullLoadMoreCompleted, and leaves the adapter alone. Null still clears the list on initial load and on refresh, since there is nothing valid to keep then. I'll also re-enable load-more in the full-page branch, and make the same two changes in the fragment, the re-enable under its onlyTop guard. The doc comment needs updating to match. A test should do a short refresh, then a full refresh, then scroll to the bottom and check that a second page arrives.